Callers across the activity and fragment code still drive the shared loading dialog through LoadingDialogUtil2. They should all go through the one loading-dialog helper the project now uses. Then dismissing the dialog and updating its message behave the same on every screen.

Today EditNoteDownloadCallback.onError calls super.onError, then LoadingDialogUtil2.dismiss(), then shows the "生成长图失败" long toast. Many small Runnables in the activity and fragment packages do the same dismiss or setMessage on LoadingDialogUtil2. Examples are CacheClearRunnable, HideProgressRunnable, the "%" update in ProgressRunnable, and the Word-creation message. This is a straight swap of the helper class, not a change of behavior. Each call keeps its order and arguments, so onError still dismisses before the toast. I prefer this over keeping both helpers around, because a dialog shown by one helper and closed by the other would probably stay on screen.

Every remaining import and fully-qualified reference has to move, including ones in files I haven't opened yet. A search for LoadingDialogUtil2 should come back empty. I still need to check that FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning. I also need to check that the show calls elsewhere use it too. A test should pin down that a download error closes the dialog and then shows the toast.